When Android recreates the NameFragmentBackups and NameFragment pages, for example after a configuration change or process death, they come back with no title. That title selects the page layout in onCreateView, so the pages fail instead of rebuilding. They should rebuild with the same layout they had.

Right now getInstance stores the title only in an instance field. The framework rebuilds fragments through the no-argument constructor, and that path never calls getInstance, so the field is null on a recreated fragment. onCreateView passes title straight into getFragmentView, which switches on that String, and a switch on null throws NullPointerException. The Javadoc already warns that title must be non-null by then, but nothing guarantees it after recreation.

The fix is to keep the title in the fragment's arguments Bundle as well, since arguments survive recreation. onCreateView will read it back from there when the field is null. I will keep the field and read arguments only as a fallback, because that leaves the normal path unchanged. I will also guard against getArguments() being null. NameFragment has the same pattern and needs the same fix. A test should recreate each fragment, for example on rotation, and confirm it inflates the same layout without crashing.